Text in the header view comes out much too large on high-density screens. A title size set in layout XML gets scaled up twice, and the right-hand text set from code does too. Both should render at the requested dp size on every screen density.

In the constructor, `attributes.getDimension(R.styleable.HeadLineView_titleSize, 18)` returns pixels, already scaled by density. That value then goes to `setTextSize` as `COMPLEX_UNIT_DIP`, so it gets scaled a second time. The fallback of 18 is also read as pixels here, which does not match a dp intent. I will make the default `dpToPx(18)` so it is a pixel value like any XML value. Then I divide by `getResources().getDisplayMetrics().density` to get back to dp. That keeps the existing DIP calls and the `titleSize - 4` derivation for `rightText` unchanged, with the `titleSize != 0` check still working. `setRightSize` has the same fault: the one-argument `setTextSize` treats its value as sp, but it receives `dpToPx(size)`.

I prefer passing `COMPLEX_UNIT_PX` with the converted value there over dropping the conversion. It states the unit explicitly. Note that PX ignores the user's font scale, as DIP already does for the title. Rounding depends on what `dpToPx` returns, which is worth a check.

A test on a screen with density 2 or 3 should pin down two things. First, an XML title size of 18dp, and also the default, gives a `titleText` text size of 18 × density pixels. Second, `setRightSize(14)` gives 14 × density pixels.